The Warranty Claims tile on the home screen currently jumps straight into a blank new-claim form, so dealers cannot see or reach their existing claims from it. The tile should instead open a warranty claims overview inside the app's main content area. From there, "New" starts a claim form and "Inbox" lists the claims already on the server, each of which opens its details.

In HomeFragment, a tile's click handling checks KNOWLEDGE_CNTR and PARTS_CATALOG by module code. Any other module with an entity key goes to SBNavUtils.openNewActivity. The Warranty Claims tile carries the entity key SB_WARRANTY, so it falls into that generic branch and launches the claim form activity directly. That is why the tile skips any overview. I want SB_WARRANTY handled the way Parts is handled: through its block controller, so the overview is a fragment in R.id.content_frame within the shell rather than a separate activity. SBNavUtils is the wrong place for this, because it opens activities per entity key. Also, WarrantyClaimsSpecs has to remember the activity and container so the overview's New and Inbox actions can navigate within them. So I'll give WarrantyClaimsSpecs an init method that stores those, copies the bundle (or creates one when it is null), sets the smart-block source, and navigates to a WarrantyOverviewFragment.

The SB_WARRANTY check has to sit before the generic entity-key branch. It also compares the entity key, not the code, because that key is what identifies the tile. I'll add a mention of SB_WARRANTY to the class comment. The test should pin down three things: the tile shows the overview with Inbox, New still reaches the form and a save succeeds, and an Inbox card opens the form with IS_NEW false.